Creating or modifying a file services local user in the mimicker accepts a list of other (secondary) groups without checking that those groups exist. The default group is validated, so a bad default group is rejected. A bad secondary group is not, and the request silently succeeds. Both create and modify should fail with a "group not found" error when any listed other group is unknown, matching the real system's behaviour.

In the create path, `MimickerFsUserFactory` already looks up `user.getDefaultGroup()` in `fsGroups`. If that group is missing, it throws `TPDOperationException` with the "File services local group '…' not found" message and code 1. Only after that does it add the user's name to the group. `getOtherGroups()` gets no such check. In the modify path, the method only checks that the user exists, then applies whichever fields are non-null. Membership is tied by name only, so an unknown name can end up recorded with nothing to catch it.

I'll add a loop over `getOtherGroups()` in both paths. Each name is resolved with `ConfigUtil.getTPDBaseObjectByName` against `fsGroups`, and the first unresolved name throws the same message and code as the default-group case. The loop is skipped when the list is null. I put it before any mutation: in create, ahead of `addFsUserNameToFsGroup`; in modify, right after the user lookup and before the field updates. That way a rejected request leaves state untouched.

Tests should cover these cases:
- An unknown other group throws on both create and modify.
- A null list and a list of valid groups still succeed.
- A failing modify leaves the user unchanged.